When a WorkoutState arrives before the WorkoutInfo or PlayerFitnessInfo, the handler logs it through an unclear Timber method with an odd argument order. These diagnostics should go through the standard Timber debug call so the level and message are obvious to readers.

Right now both early-exit branches in the WorkoutState handling call Timber.a with an empty Object array first and the message second, then return. The name a does not say which level it is, and the arguments are the reverse of Timber's usual message-then-args order. In the related presenter code, the same a form carries the workout-info dump, so it is probably the debug level. I'll switch both to Timber.d with just the message. An empty vararg array adds nothing, and neither message has format specifiers, so no args are needed.

Control flow stays as it is. States are still not queued, each branch still returns, and with no fragment the state is still dropped without a log. The other log sites need the same mapping (b and c to e, f to w), and Action1 implementations need b renamed to call. A test should install a Timber tree and check for a debug entry with the exact message in each null case, and check that setPaused is never reached.